The single-method interface `handlers.Handler2`, whose one method is `accept(Object value)`, has a name that says nothing about what it does. It should be renamed to something that describes it as a handler receiving a value, and every implementer and caller across the project should be updated so the build still compiles.

`Handler2` is a plain callback with one method, `accept(Object value)`. The trailing "2" tells a reader nothing, and it shows up in many places: `ScanHolder` implements it, and its kind 10 branch casts `ConsumerHolder.target` to it before calling `accept`. `BluetoothComponentFactory` implements it, `ConnectionSession.StateRelay` holds one, and tests build lambdas of it. I will rename the type to `ValueHandler` and keep the method signature exactly as it is. Adding a new interface next to the old one would leave two identical types, and lambdas cast to one would not be accepted where the other is expected, so a straight rename is cleaner.

In `ScanHolder` the import, the implements clause and the cast in case 10 all have to change. Behaviour stays the same: a throwable from `accept` still goes through `ErrorReporter.throwIfFatal` and then `subscriber.onError`. Fully qualified references such as `handlers.Handler2` in the tests need updating too. The existing `ScanHolderTest` peek case, where a null item throws, should pass after the rename once its `handlers.Handler2` cast is updated.